Several GUI test classes each carry their own identical copy of the helper that runs a job on the Swing event thread and returns its result, and some also carry a copied wait-until-condition helper. Maintainers want one shared copy that all these tests use, so fixes and changes happen in one place.

TimesSalesTableTest has a private static onEventThread(Callable) that wraps SwingUtilities.invokeAndWait. It stores the result or the caught exception in one-element arrays, rethrows the exception on the calling thread, and otherwise returns the cast result. WatchlistTableTest, OrderDialogTest and ShippedSetupsJobsTest have the same code, plus a waitUntil that polls every 20 ms with a 10-second deadline. StandInProgram is already the test support class these tests share, so I put public static onEventThread and waitUntil there. In waitUntil I use Assert.assertTrue, because StandInProgram has no static JUnit imports.

In TimesSalesTableTest I delete the private copy, add a static import of StandInProgram.onEventThread, and drop the Callable and SwingUtilities imports, which nothing else in the file probably uses. It never used waitUntil, so I don't import that. The behaviour is unchanged, including how exceptions propagate. The existing tests should pass without edits, so compiling and running them is the check.